ControllerHolder lazily creates its group tasks and hands them out, with the first check done without taking the lock. Without proper memory visibility, another thread can see a task reference before the object is fully built. Getters should only ever return fully initialized tasks.

ControllerHolder keeps five lazily created tasks: listTask, queryTask, groupTask, batchTask and releaseTask. The comment in getListTask says the first read happens without the lock, so once a task exists, callers skip locking. That is double-checked locking. With plain fields, the Java memory model does not order the write of the reference against the writes made inside the constructor. A thread on the unlocked path can therefore see a non-null reference to a task whose fields are not yet set. The header comment also says clearTasks drops these tasks, and a reader on the fast path might not see that reset promptly either.

The simplest fix is to mark all five fields volatile. That makes the publication visible and keeps the cheap unlocked read. Putting the whole getter under the lock would also work, but it throws away the fast path the comment describes. A holder-class idiom does not fit, because the tasks can be cleared and created again. The getter bodies probably need no change, but I still need to check that each one reads the field into a local once, instead of reading it twice around the null check, and that clearTasks assigns the fields rather than replacing them some other way. A unit test cannot reliably catch the race. At most, a concurrent test can confirm that many threads get the same non-null instance, and that a fresh instance is handed out after clearTasks.